The activity, fragment and dialog-fragment base classes each carry their own copy of the reflection scan that decides whether a subclass has @Subscribe methods before registering with EventBus. The copies can drift apart. There should be one shared implementation that all three base classes use.

Today BaseActivitySimple, BaseFragmentSimple and BaseDialogFragment each have a private hasSubscribers(). Each walks from getClass() up the superclass chain and stops at its own base class or at null. It returns true as soon as any declared method carries @Subscribe. The three bodies differ only in the stop class. I plan to pull that loop into a package-level static hasSubscribers(Object subscriber, Class<?> base) on BaseActivitySimple. The activity keeps a private no-argument wrapper that passes itself and BaseActivitySimple.class. I choose a parameter for the stop class over a shared superclass because the three bases already extend AppCompatActivity, a fragment type and DialogFragment.

The fragment and the dialog then call the static helper with their own base class and drop their copies and the java.lang.reflect.Method import. That static-access call only compiles if they share BaseActivitySimple's package, which I still need to confirm. Any @Subscribe declared on or above the stop class is still ignored, as before. A test should check that a subclass with a @Subscribe method gives true, one without gives false, and an annotated method on an intermediate superclass below the base is still found.